The network state value that the call module passes around has an unclear one-letter type name, and its fields and "no network" constant are single letters too. Code in the call processor, the call module's message handling and the network monitor reads things like `networkState.c` or `a.a`, which makes it hard to follow what is being compared or sent to the call SDK. I want the type, its connection-type field, its local-address field and its empty-state constant to have descriptive names everywhere they are used, with no change in behaviour.

Today `CallModuleProcessor` keeps the latest state in `networkState`, typed as `android.util.a`. `setNetworkState` stores it and calls `notifyNetworkState`. In the push-state callback, when the websocket is connected and reports a non-empty host address that differs, ignoring case, from `networkState.c` (or `c` is null), it logs and rebuilds the state from `networkState.b` plus the new address. `notifyNetworkState` sends `networkState` to `callSdk.notifyNetworkChanged` when `websocketConnected` is true, and the static `android.util.a.a` otherwise. None of this logic is wrong. The trouble is that `b`, `c` and `a.a` say nothing about what they are, so the one piece of subtle logic, replacing the local address with the one the websocket sees, is hard to review.

I'll rename the type itself, giving it a type field, an address field and a `NONE` constant, rather than adding comments or wrapping it in a local class. A wrapper would need conversions at every boundary, including the sticky RxBus event and the call SDK, while a rename keeps one type across all of them. So the same rename has to reach `CallModule`, where message code 1000 casts the payload, and `NetworkStateMonitor`, in its import, its `lastNetworkState` field and its method signatures. The class definition and the call SDK's `notifyNetworkChanged` signature probably need the same rename, and I still need to check them.

Behaviour must not change. `equals` still has to drive `shouldHandleState`'s filtering of repeated states, the null-address check has to stay, and the host comparison stays case-insensitive. A test should pin down four cases. A disconnected websocket sends the `NONE` constant. A connected one with a differing address rebuilds the state with the original type and the new address. A matching address leaves the state as it is. A push callback arriving while `networkState` is still null does nothing.